The product list screen and the active product list screen track price sort, sales sort and filter state as bare integers. The values 0, 1 and 2 appear throughout the sort-toggle, sort-parameter and filter-icon code, and their meaning lives only in comments. That makes the code hard to read and easy to break: a wrong digit in one branch would silently send the wrong sort to the server or show the wrong icon. The states should have clear, shared names across both fragments. Sorting, filtering, icons and analytics events must behave exactly as they do today.

Right now ProductListActivityFragment keeps three int fields. mStatePrice_ and mStateSale use 0 for default, 1 for ascending and 2 for descending. mStateFilter uses 0 for not filtered and 1 for filtered. dealPrice steps price through 0, 1, 2 and back to 0. dealSale steps sales through 0, 2, 1 and back to 0, so sales goes descending first. initSortParams turns the pair into a JSON sort string. When sales is default, price decides between a vipshopPrice asc or desc string and null. Otherwise sales gives a sale asc or desc string. The click handler resets the other sort to 0, and the filter callback sets mStateFilter to 0 or 1 depending on the category name and price range. ActiveProductListFragment repeats the same pattern with the same literals.

The problem is only readability and consistency. Behaviour is fine. Because the meaning sits in Chinese comments next to the field declarations, someone reading a case inside dealSale has to remember that 2 means descending. The two fragments can also drift apart without anyone noticing. I want to name each state once and use those names everywhere the literals appear now: field initialisers, the resets in the click handler, the comparisons in initSortParams, the case labels and assignments in dealPrice, dealSale and dealFilter, and the filter result handling.

I could turn the states into a Java enum, or into an @IntDef annotation. An enum would make me rewrite the field types and the switches, and it is heavier than this needs. The fields are compared and switched on as ints in both fragments, so int constants keep every signature and expression the same. The names are PRICE_DEFAULT_STATE, PRICE_ASC_STATE, PRICE_DESC_STATE, SALE_DEFAULT_STATE, SALE_ASC_STATE, SALE_DESC_STATE, FILTER_UNCHECKED_STATE and FILTER_CHECKED_STATE. Both fragments extend BaseRecyclerViewFramentPelneria, so that base class is probably the natural home, since both can then use the names unqualified. I still need to confirm where they end up and that nothing else in the hierarchy already uses those names.

There is one hard constraint. The names are used as switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers. Their values must stay 0, 1 and 2 exactly as now. The existing comments still describe the states in numeric terms, and any code that logs or persists these ints depends on the same numbers. Price and sales also keep separate names even though they share values. That keeps each switch self-describing, and it leaves room to change one without touching the other. The two orders are different: dealPrice goes default to ascending to descending, while dealSale goes default to descending to ascending. I must copy these transitions exactly, not make them uniform. The CpEvent sequence_type strings stay unchanged.

Besides this fragment, ActiveProductListFragment gets the same replacement in its field initialisers, header click resets, sort-parameter builder, dealPrice and its sales toggle. I should search the project for any other class that reuses these fields or literals with the same meaning.

A test should pin down the full cycles. Price taps from default should give vipshopPrice asc, then vipshopPrice desc, then null. Sales taps from default should give sale desc, then sale asc, then null. Tapping one sort should reset the other, so initSortParams reflects only the last one tapped. The filter state should become checked when a category other than blank or "全部" is chosen, or when a min or max price is given, and unchecked when neither is set. The filter icon should follow that state.